Our navigation direction classes, such as ActionToPranaBreathingFragment, don't line up with the androidx NavDirections contract. They expose the bundle and the action id through methods named a() and b() instead of getArguments() and getActionId(), so the navigation library and any code written against the standard interface can't use them as expected. They also route error messages, hashCode and toString through a small app utility class for no clear reason. I want these classes to be plain NavDirections implementations with no dependency on that helper, and with their current behaviour kept.

Right now ActionToPranaBreathingFragment stores its single argument, pranaVayuTechniquesResponse, in a HashMap. It always puts the key, even when the value is null. It overrides two methods named a() and b(). a() builds a Bundle: it puts the response as Parcelable or Serializable, and throws UnsupportedOperationException when the type is neither. b() returns R.id.action_to_pranaBreathingFragment. The exception text, hashCode and toString are all built through Outline helpers: nameWithSuffix, hashStep and builderOf. What those helpers do is unclear from their names alone.

The need is that androidx's NavDirections declares getArguments() and getActionId(). Classes that override a() and b() do not fit that interface. NavController.navigate(directions) probably calls the standard names, so these classes can't work properly until the names match. The Outline dependency is a separate problem. It is an opaque utility that gets in the way of reading a class that should be trivial. So I rename the two overrides to getArguments() and getActionId(). I also update the field and constructor comments, which still refer to a() as the method that writes the bundle.

To replace the helpers, I write the behaviour out inline. I don't swap them for another shared utility; the sibling ActionToPranaVayuBreathingMainFragment used AppUtils for the same job, and that just moves the problem. The exception message becomes the class's getName() plus " must implement Parcelable or Serializable or must be an Enum." I assume nameWithSuffix produced roughly that, but I should confirm it. hashCode becomes ((response hash or 0) + 31) * 31 plus the action id. That matches how the sibling class documents its fold, where a null first value gives (0 + 31) * 31 = 961. I still need to check that hashStep(x, 31, 31, id) really computed this, so the hash values don't shift. toString keeps the exact text "ActionToPranaBreathingFragment(actionId=", the id, "){pranaVayuTechniquesResponse=", the response, and "}", built with a plain StringBuilder. Once nothing uses Outline, its import goes.

The edge cases stay as they were. A null response still gets written to the bundle, because the key is always present. Two null responses still hash the same, because null contributes 0. The exception can only fire for a non-null value whose type is neither Parcelable nor Serializable. The same rename and helper removal has to happen in the sibling direction classes: ActionToPranaVayuBreathingMainFragment, ActionToPremiumDetailsFragment, ActionToCourseTrackPlayFragment and any others. Any caller that invokes a() or b() directly also needs a look. If Outline and AppUtils end up unused, they may be removable.

A test should check four things. getArguments() includes the pranaVayuTechniquesResponse key even when the value is null. getActionId() returns R.id.action_to_pranaBreathingFragment. hashCode with a null response equals 961 plus that id, and two instances with equal responses hash alike. toString produces exactly the expected string. A test should also confirm that passing the object to the NavController navigates with these arguments.